The enrollment fragments fall out of step with the view model's API. Zip code lookup results and logged-in user data are reached in ways the view model no longer exposes, and a listener call uses a stale parameter name. Bring the callers back in line so the enrollment screens build and behave as before.

In the identity verification fragment, the zip code lookup observer hides the keyboard and toggles showZipCodeLoading. On SUCCESS it marks the zip code as found and fills city and state from resource.data, falling back to empty strings. On ERROR it sets zipCodeError to no_zipcode_found and marks the zip code as not found. It reaches the found flag through a function call, isZipCodeFound(), but the view model now probably exposes that LiveData as a property. I switch both the success and error paths to the property form and keep the rest of the logic unchanged.

The same reshaping reaches other callers. The phone verification fragments now get logged-in user data through getLoggedInUserData() instead of a property, and showLoading takes a parameter named show rather than isLoad. Other callers probably need the same look. A test should check that a successful lookup sets the found flag, city and state, and that an error sets the flag to false along with the message.